The cup standings from GetCupsForTourQuery expose segments as a nullable list of nullable Segment entries. Code that reads a tour's cup standings has to filter out or guard against null segments that should never arrive. The list itself may still be absent, but each entry should be a non-null Segment, so the types match what the API promises.

Right now the SegmentedCupRankingWrapperStandings adapter declares segments as List<Segment?>? and reads and writes it with Segment.obj().nullable().list().nullable(). A JSON null array leaves segments null, and a null entry becomes a null element. The inner nullable() is the part that no longer fits: the field's elements are probably declared non-null in the schema, so the element type should be plain Segment. I only want to drop that inner wrapper and keep the outer nullable(), because a missing list is still valid. Making the whole list non-null would be wrong. The local variable, fromJson and toJson all need the same chain so that reading and writing stay symmetric.

One edge case changes. A null entry inside the array is no longer accepted as a null element, and reading it now fails. The model's segments property must become List<Segment>? wherever the data class is defined. Callers that filter out nulls can probably be simplified. The comments describing two-level nullability and null elements need revisiting. A test should check that a null array gives null, that a populated array gives non-null Segments, and that a round trip through toJson gives back the same JSON.